Across the codebase, lambdas and coroutine bodies return the Kotlin Unit value through an unclear alias, `k3.k_2.a`, rather than `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read and maintain. Every such return should name the standard Unit singleton directly.

In `ReloadFilesContinuation`, `invoke` creates a continuation, calls `invokeSuspend` with a local `unit` taken from `k3.k_2.a`, and returns that value. The end of `invokeSuspend` also returns `k3.k_2.a` after publishing `viewStateCopy` through `stateFlow.i`. The local `unit` is declared as `kotlin.Unit`, so the alias almost certainly is the Unit singleton, but the name does not say so. I plan to spell it `kotlin.Unit.INSTANCE` at both sites. Only the referenced value changes; the null check on `stateFlow` and the publish order stay as they are.

This isn't a one-file fix. The same alias is returned from many `z3.k_2` lambdas, such as `ClickCallback`, `NavAction` and `SelectionActions`, and they all have to switch together. After that I still need to check whether anything else reads `k3.k_2.a` before deciding whether the alias stays. A test should confirm that `invoke` still returns the Unit instance and that the view state is still published exactly once.